Across the view classes, every lookup of a child view is wrapped in an explicit cast even though the lookup methods already return the requested type. The casts are noise: they clutter the code, trigger "redundant cast" lint warnings, and make the real logic harder to read. Clean them up in StickerTabView and the other views so behavior stays exactly the same and the warnings go away.

In StickerTabView the tab view factory casts the results of v.findViewById for custom_tab_icon, custom_tab_text and image_lock to ImageView or TextView. It also casts findViewWithTag("close") to ImageButton. With the current Android SDK and support libraries, findViewById and findViewWithTag are generic (T extends View) and infer their type from the assignment target. Because of that, each cast compiles to nothing useful, and lint flags it. The fix is simply to drop the casts and let inference do the work. I keep the declared local types, so the call sites stay explicit and readable. I don't switch to a binding library or field injection: that would be a structural change far beyond a cleanup.

Edge cases are minimal. Inference only applies when the result has a target type, such as a typed variable it is assigned to. Where a lookup is used inline, like the cast to TextView feeding setText in FilterItemFactory, the cast is still needed and I leave it. The null check on close stays as it is. The same mechanical edit applies to CropImageCtrlView, SelectBackgroundView, FilterItemFactory, EffectItemBinder, BlurPIPView, EffectView and the remaining view classes. A test only needs to confirm that the build succeeds and that inflating these views still finds and wires the same children.